The folder scan in the downloaded-media screen is hard to follow because of its variable names. The array returned by listFiles is called `filename` even though it holds File objects, not names, and each new MediaItem is called `g`, which says nothing about what it is. The same problem shows up in a banner error callback, where the message parameter is just `s`. I want these renamed to describe what they hold, so the scan is easier to read and change. Behaviour must not change: sorting, the empty-folder handling, extension matching and list contents all stay the same.

The scan lists the download folder into an array called `filename`. On API 24 and above it sorts that array by lastModified, newest first. If the array is null or empty it sets hasFiles to false and returns. Otherwise it sets hasFiles to true and walks the array. For each entry it checks the name with contains, not endsWith: ".jpg", ".jpeg" and ".png" add an image MediaItem, and ".mp4", ".flv" and ".mkv" add a video MediaItem with a micro thumbnail from ThumbnailUtils. Each item is held in a local called `g` before it goes into MyApplication.imageItems or MyApplication.videoItems.

Nothing is broken; the trouble is readability. `filename` reads like a String, so expressions such as `filename[i].getName()` look odd and invite misreading. `g` carries no meaning at all. I'll rename the array to `files` and the item to `item`. Both are local names, so nothing outside this method depends on them.

I'm keeping the change to pure renames on purpose. The loop could become an enhanced for, and the repeated `getName()` calls could be pulled into a single local. The contains checks could also become endsWith, which would stop "a.jpg.mp4" landing in both lists. Any of those would either reshape the code or change which files get picked up, and the comments describe the current matching as it is. I'll leave the loop and the matching alone so the change can be reviewed as having no effect on behaviour.

There is one more small item of the same kind. In MainActivity, the banner request's error callback names its parameter `s`, and I'll rename it to `message`. This is an override, so only the parameter name changes. The signature and the log text stay the same. Each rename has to cover every use within its scope: the sort call, the null and length check, the loop bound, and every getName and getAbsolutePath call. I also need to make sure no leftover `filename` reference still compiles against some other symbol; the compiler should catch any I miss.

No new test is strictly needed, but the existing behaviour is worth pinning down. A null or empty listing should leave hasFiles false and both lists unchanged. A folder holding only non-media files should set hasFiles true while adding nothing. A name like "a.jpg.mp4" should appear in both lists. The newest-first order should hold on API 24 and above. Those checks should pass identically before and after the rename.